The app's GraphQL mutations, including the one that looks up a coupon's discount and gender-specific free product on the card update screen, implement an operation type with unclear single-letter methods instead of Apollo's own Mutation interface. Apollo's runtime cannot treat them as ordinary mutations, and the code is hard to read and maintain. Every mutation should be a standard Apollo Mutation. The query text, variables and response parsing must stay the same. This keeps the operations working with the Apollo client and makes their intent clear to whoever edits them next.

Right now CardUpdateCouponInfoMutation implements C5.s_2 and exposes three methods with unclear names. a() returns a C5.u_2 built by wrapping CouponApplyAdapter2.INSTANCE through C5.c_2.c. b() returns the document string. c(G5.f_2, CustomScalarAdapters) writes the variables with O0 for a key, C5.c_2.a.a for the coupon string and N for the gender's raw value. These calls look like Apollo's own operation, adapter and JsonWriter API under different names. The mutations sit in the app.graphql package, and they would fit better if they implemented com.apollographql.apollo3.api.Mutation directly.

I plan to switch the interface to Mutation and rename the methods to match it. a() becomes adapter() returning ObjectAdapter, b() becomes document(), and c() becomes serializeVariables taking a JsonWriter and declaring IOException. Inside it, the calls become name, toJson and value. The document string stays exactly as it is. Variable names, write order and the rule of sending the raw value rather than the Java enum constant name also stay the same. I keep the C5.c_2.c and C5.c_2.a helpers rather than rewriting adapter construction, because they probably already return Apollo adapter types and swapping them out widens the change for no gain. That assumption still needs a check when compiling.

Mutation also needs rootField(). The app keeps no normalized cache, so I return a CompiledField named "data" over an ObjectType "Mutation" with no selections, plus a comment explaining why it is empty. Building the full selection tree would be work nothing reads, and it could drift from the document. The risk is that a normalized cache added later would see an empty root. The comment flags that.

The same conversion applies to every mutation that implements C5.s_2: ReportReviewMutation, PaymentMethodDeleteMutation, LoginMutation, CouponApplyMutation and AdvertisingCampaignSetMutation. AdvertisingCampaignSetMutation also needs its C5.y_2 fields moved to Optional. Callers and the code that executes operations probably call a(), b() or c() and will need updating. Comments that mention c() and b() by name should be refreshed too. A test should serialize this mutation's variables and assert that the JSON holds "coupon" and "gender" with the gender's raw value. It should assert that document() matches the existing string exactly, and check that a sample couponApply response still parses through adapter().